Two tests, one saving a rendered Julia picture and one checking the rendered circle, each run a JuliaRenderer to its end by hand. Each copies the same save, unpause, run and restore dance around FractalCanvas.paused. The tests should render a picture in one shared way, so the unpausing cannot drift between them. A stale comment in the colour test should also be fixed.

Right now SaveTest and RulesTest each save FractalCanvas.paused, set it to false, call run() on a new JuliaRenderer, and restore the old value in a finally block. They need to unpause because the renderer probably stops or waits while paused, and a test wants the whole picture as the generator would make it in a round. Copying this block is easy to get wrong: forget the finally and a failing render leaves the canvas unpaused for later tests. I mean to put it once in the Emulator test helper as a static render method taking a LabelledTask. That type, not JuliaRenderer, lets any renderer use it.

The restore must stay in the finally so an exception still puts paused back. Each test's own checks stay the same, so the helper only has to behave like the block it replaces. While in SaveTest I also fix the colour comment: the "176 pixels each" part does not fit the 200 * 200 array, so I drop it.